The image screen creates a BitmapRegionDecoder each time it crops a region, both on the background path and on the onCreate path, and never releases it. Opening images repeatedly leaks native decoder memory. Each decoder should be released once its single region has been decoded.

In both places, ImageActivity builds a BitmapRegionDecoder, sets up the decode options with ARGB_8888, calls decodeRegion with rCrop, and wraps the result in a BitmapDrawable. The decoder then simply goes out of scope. BitmapRegionDecoder holds native resources that the Java heap does not account for, so finalization can lag well behind. Each image viewed keeps a decoder alive until GC happens to get to it.

Each decoder serves exactly one region, so I'll call recycle() right after decodeRegion returns, in both paths. The decoded Bitmap is independent of the decoder, so wrapping it in the drawable and setting it on photoView afterwards is unaffected. I'd rather not keep the decoder around for reuse, because nothing here decodes a second region. Wrapping the decode in a try/finally would also cover the case where decodeRegion throws, which is probably worth a look. A test should check that the displayed bitmap stays valid after the decoder is recycled, and that the decoder reports itself recycled.